In the finance section, the classes that serve as composable content for cards, rows and tables can't be handed straight to slots like FinCard's trailing/content or FinTable's cell. Every call site wraps them in an extra lambda that just forwards to invoke. They should be passable directly, so call sites stay short and consistent.

Today classes such as FinOpsScreenFinOpsScreenClosure3x1x1x3 only implement a @Composable (ColumnScope) -> Unit or (RowScope) -> Unit type with an overridden @Composable invoke. Callers like PayrollScreenPayrollScreenClosure4x1 re-wrap them, for example trailing = { PayrollScreenPayrollScreenClosure4x1x1x3(lines, closing, askClose)(this) }. My understanding is that a plain class implementing a composable function type probably doesn't line up with the calling shape the Compose compiler expects when a slot invokes it. The extra lambda works around that. I'd rather fix it once in a shared one-parameter base class in ui.kit, which every such class extends alongside its function type. That beats keeping the wrappers or turning every class back into an inline lambda.

The base has to cover every parameter type in use: ColumnScope, RowScope, and JsonElement for PayrollScreenPayrollScreenClosure4x1. Two-argument renderers like PayrollAdjustRowRenderer, passed as FinTable's cell, probably need a matching two-parameter variant, which still needs a look. After that, call sites pass instances directly. A test should render a FinCard with instance slots and check that the content appears and recomposes when state such as showAdjust changes.